The live-data helpers read poorly. The factory that wraps a fresh MutableLiveData is named `join`, and its default-argument companion sits in a nested class called `Defaults`. Calls give no hint that they create LiveData. Callers should see intent-revealing names, and `postValue` should go through LiveData's public API instead of its internals.

Today `LiveDataViewModel.join(value)` builds a `LiveDataHolder` around a new MutableLiveData and posts the value only if it is non-null. The nested `Defaults.joinDefault` helper casts the setter to `LiveDataViewModel` and calls `join(null)`, ignoring value, mask and marker. A setter of any other type fails that cast. I'm renaming the factory to `createLiveData`, the helper to `createLiveData$default`, and the holder class to `DefaultImpls`, which follows the usual companion-class convention. I'm also adding a no-argument `createLiveData()` that delegates to `createLiveData(null)`. The cast and the ignored arguments stay as they are.

`postValue` currently reaches into `mDataLock`, `mPendingData`, `NOT_SET` and `mPostValueRunnable` and schedules the runnable through an unclearly named executor. `LiveData.postValue` exists for exactly this, so I'm delegating to it. Every caller of `join` and `Defaults` needs updating, probably in files I still have to search for. Tests should check three things: a null initial value leaves the LiveData unset, a non-null value gets posted, and the default helper returns an empty holder.